Route classes build their argument bundles with the project's own CommonUtils bundle helpers rather than the standard AndroidX core-ktx builders. Replace them with the AndroidX equivalents so bundle construction has one familiar, maintained implementation. Keys and stored values must stay exactly as they are.

BrandDetailsFragmentRoute.prepareDataBundle builds its arguments through CommonUtils.bundleOf with key-to-value pairs. Many other routes do the same, including SearchFragmentRoute, EmailCheckFragmentRoute, ShopsFragmentRoute, OrdersFragmentRoute and SimpleDialogRoute. The Java AnalyticsEvent4 uses CommonUtils.emptyBundle. AndroidX core-ktx already offers bundleOf with the same pair-based call shape, so I can swap the import to androidx.core.os.bundleOf and drop the CommonUtils prefix. From Java, the empty-bundle calls become BundleKt.bundleOf(). The other files in this group need the same treatment, and afterwards CommonUtils probably has no callers left for these helpers.

The risk is in the stored types. The doc comment says the fourth extra is read back as Serializable and the first three as Parcelable. The AndroidX bundleOf picks put methods by runtime type, so I still need to check that it stores each value as the type the reader expects. A good test round-trips each route through prepareDataBundle and its Bundle constructor. It should also cover nullable values such as SearchFragmentRoute's selectedElement.